Code across the project reaches shared helpers and constants through an unclearly named utility class, `e17`. Its static calls and fields, such as `e17.I`, `e17.a` and `e17.b`, say nothing about their purpose. Callers should use media3's `Util` instead, so the code is readable and behaves the same.

Today `PlaybackParameters` calls `e17.I(0)` and `e17.I(1)` in its static block, and `toString` reads `e17.a` into a local that is never used. Other classes read `e17.a` and `e17.b` too. From how they are used, `I` probably turns an int into a maximum-radix string, `a` probably holds device debug info, and `b` probably is an empty byte array. That matches `Util.intToStringMaxRadix`, `Util.DEVICE_DEBUG_INFO` and `Util.EMPTY_BYTE_ARRAY`. I still need to confirm that each member really matches before swapping it. Otherwise a field that happens to share the same type could change behaviour quietly.

I am keeping every call site as it is, including the static calls and the `info` local whose results are dropped. Those reads may force static initialisation, so dropping them could change when that happens. This is a rename, not a cleanup. Each file that changes needs the `androidx.media3.common.util.Util` import. That covers `EventPostRunnable`, `TaggedHolder` and probably others. Once no callers remain, `e17` can go.

A test should pin down that `toString` still prints speed and pitch to two decimals. It should also check that `TaggedHolder.D` still passes a zero-length array.